In the game-package result screen, the back button goes to MainActivity using a bare fragment index, 11, which only a comment explains. It should go back to the gift page by a name instead, so navigation stays readable and cannot drift if page numbering changes. The copy-code handler can also be tidied.

Right now onClick in GamePackageResultFragment calls mainActivity.changeFragment(11) when back_iv is tapped. A comment explains the 11, and nothing ties the number to a page. Other fragments do the same with 7, 8, 13, 17, 18 and 19, so I'm replacing all of these with named page constants on MainActivity. Here the target is the gift page, so I use MainActivity.PAGE_GIFT, which must keep the value 11. I'm checking that MainActivity defines that constant with exactly the index the old call used. With the name in place, the comment no longer earns its keep and goes.

In the copy branch, the temporary ClipData variable only feeds setPrimaryClip, so I inline it. The StringUtils.isBlank guard and both toasts, "复制成功" and "复制失败", stay as they are. A test should check that tapping back lands on the same fragment as before, and that a non-blank gpCode ends up on the clipboard under the "Label" label.